The game bridge only knows one channel wrapper, bdsdk. Builds published as gz_tianyusdk, haiwansdk or hanfensdk never start their SDK at launch. They never get the game's role data, and they never see activity lifecycle, activity-result or new-intent events. TianYu and HanFen are also not asked to show their exit flow on quit. In practice these channels cannot be shipped.

Please wire all three channels through the same entry points bdsdk uses. Each should get its init, role reports, lifecycle calls and quit in the form its wrapper expects. Channels other than these four should keep behaving as they do today.

Launch-time init, outQuit and the resume, pause, stop and destroy hooks in OutFace branch on SkipActivity.Publisher with startsWith checks, and today only the "bdsdk" prefix does anything. Launch-time init calls BDSDK.InitLaunch and otherwise answers the listener with callback(0, false). outInGame only stores the JSON text in SkipActivity.userInfo. The lifecycle hooks forward to BDSDK where BDSDK has a counterpart; outOnCreate, outOnStart, outRestart, outActivityResult and outNewIntent are empty. So I add an else-if arm per new prefix in each method and call whatever each wrapper exposes. A channel that has no counterpart for a hook simply gets no arm. Haiwan has no exit, so it is left out of outQuit, and it only takes a Destory call on destroy.

At init the three wrappers are handed !isLand rather than isLand. They appear to take a portrait flag, and I should confirm that against each wrapper's signature before relying on it. The tests expect the listener not to be answered by these inits; the first loginSDK starts the aggregator's init. I must not fall through to the callback(0, false) branch for them.

Role data is the part that needs real work. TianYu wants an event name: "createRole" for the Account scene ("1") and "4" for Levelup ("2"), with any other sceneValue passed through unchanged. Haiwan and HanFen's submitData split a comma-separated string. Its fields are a leading value, scene, role id, role name, level, server name and server id. For Haiwan, Login ("0") and Account ("1") become "enter_game" and "create_newrole".

I'll add a static role() that parses SkipActivity.userInfo. It returns an empty JSONObject when userInfo is null or malformed, so optString yields empty strings instead of throwing. I'll also add a static roleCsv(first) that builds the string. The leading field is left to the caller. Role reports pass an empty string. SkipActivity's TianYu pay path needs the same role fields with the order id in front, so roleCsv has to be public static rather than private to OutFace. I considered having each wrapper parse the JSON itself. Keeping the field order in one place avoids three copies drifting apart.

One edge case is that a comma inside a role or server name will shift the fields the wrappers split on. I'll leave that to whoever owns the wrappers' parsing rather than invent an escaping scheme. Another: the test's role JSON carries "eventname", not "sceneValue". Something upstream probably maps the event name to sceneValue before outInGame runs, and I need to check that mapping gives "1" for Account and "0" for Login. SkipActivity also needs login and pay arms for the three prefixes, and the wrapper classes themselves must exist with these method names.

Tests should drive everything through AppController and cover several things:
- Init starts each SDK without answering init until the first loginSDK.
- Login returns the signed-in account, and a refused login ends the process.
- For TianYu, sendDataEvent with the Account role reaches setRoleInfo with "createRole".
- For Haiwan, the uploaded role carries id "77", name "Ann", level "12" and server "S1".
- Pay with a known role answers status 0.
- A bdsdk build still behaves exactly as before.